The menu key handling reads poorly because the number-key cases are raw integers: 53, 56, 50, 54 and 52. A reader has to rely on a side comment, or already know the codes, to see that these are the 5, 8, 2, 6 and 4 keys. The small font is also built from bare zeros for face and style. The code should name these values with the standard MIDP constants, and the help-screen scrolling should do the same, so the intent is clear at a glance. Behaviour must stay exactly the same on device.

The menu screens share one pattern. Each switch on the key code pairs a negative code (-6 for the left soft key, -1, -2, -3, -4 for the directions) with a positive number-pad code: 53 for select, 56 and 50 for down and up, 54 and 52 for right and left on the task picker. In paintMainMenu a comment explains that 53 is '5', 56 is '8' and 50 is '2', and that -6 is the left soft key. The other handlers repeat the same numbers with no explanation at all. The field fontSmall is built with Font.getFont(0, 0, Font.SIZE_SMALL), so its face and style show only as zeros.

Those positive numbers are exactly MIDP's Canvas.KEY_NUM constants, which equal the ASCII codes of the digits. KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Likewise Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. Swapping them in is a pure renaming, and the compiled case labels stay the same. That is why I use the library constants instead of adding private constants of my own. They are already standard, every MIDP reader knows them, and they are compile-time constants, so they are valid in switch cases. This file needs an import of javax.microedition.lcdui.Canvas. The canvas class already extends Canvas, so there the bare names KEY_NUM8 and KEY_NUM2 work without qualification.

I am leaving the negative codes as literals. They are device-specific soft-key and direction values, not part of the Canvas key constants, and their meaning here is set by the platform. The old comment in paintMainMenu shrinks to cover only -6 as the left soft key. The digit explanation it gave becomes redundant once the cases name the keys themselves. Everything else stays untouched: the wrapIncrement and wrapDecrement calls and their arguments, the saveData check on the task screen, and the state transitions. The comments about selected running from 1 to 4 and about retry skipping state 17 still hold word for word.

The same key literals appear in every handler in this file. They cover main menu selection and navigation, the pause-style three-item menu, handleMenuKey, task selection with left and right, and the continue and retry screens. Each of these needs the same replacement so no bare 53 or 56 is left behind. The help text scrolling in the canvas class uses 56 and 50 beside -2 and -1, and it gets the same treatment. Any other place that switches on game.keyCode with digit literals probably deserves a look as well.

Because nothing should change at runtime, the useful test is behavioural equivalence. Pressing 5 should still confirm the highlighted item on each menu, 8 and 2 should still wrap the selection down and up, and 4 and 6 should still cycle tasks 1 to 4, with 6 from task 4 going back to task 1. The soft keys should still behave as before. Text in fontSmall should render with the same metrics as it did with the zero arguments.